The card list screen's UI state uses its own field names for the request state and the loaded items, so it cannot use the shared list-state shape that other list screens and the common paging and refresh handling expect. The card list should expose its state through the same common list state as the rest of the app, with the generic field names for request status and data. That way the shared refresh, load-more, cache and no-data handling works for cards without special cases. Loading behavior must stay exactly as it is now.

Right now CardListViewModel updates mutableUiState through copy calls that set commonRequestState and cards. That covers four paths. loadCardList marks isRefreshing, stores the first page and sets page to 2. The failure branches handle an ApiException: code 6 becomes refreshNoData or loadMoreNoData, and any other code becomes refreshFail or loadMoreFail. The cache path sets isCacheDataGetSuccess when repo.getCards() is not empty. loadCardListMore loads the current page and then increments it.

The need is that the card screen's state type is being replaced by, or aligned with, a generic list state whose fields are state and datas. Once the state type has those names, every copy call here has to use them, or the file no longer compiles.

I'm going to rename the arguments in place and change nothing else. I could keep a card-specific state class and map it into the common one at the UI boundary. That would leave two shapes to keep in sync and still not let shared code consume it directly. A straight rename keeps the transitions identical: the same CommonRequestState value at each step, the same page bookkeeping, the same code 6 branch.

A few edge cases stay as they are. A failure in loadCardListMore that is not an ApiException sets no state at all. A failure in loadCardList goes through the same ApiException check before the code 6 test. The cache path does not touch state when the list is empty. datas gets only the newly fetched page in the load-more path, not an accumulated list, so the consumer presumably appends; that needs checking against how the common state is rendered.

Other code also has to change. The state class definition and the screen or fragment that reads uiState.cards or commonRequestState need a look, and probably any shared list adapter as well. A test should pin down that refresh success emits refreshSuccess with datas equal to page 1 and that the next load-more requests page 2. It should also check that an ApiException with code 6 yields the no-data states, and that cached cards emit isCacheDataGetSuccess.